The snapshot and replication tests cover policies but never touch the volume pool lifecycle. Nothing checks that a user can create a scratch pool from the Volume Pools node under Storage Resources, see it listed, and delete it from its menu. Nothing checks either that deleting a pool that still holds volumes is refused with a clear message. A regression in pool creation, the follow-up Add Volume dialog, deletion, or the refusal path would go unnoticed. A test is needed that runs this whole path through the real UI and pins down the refusal message text.

The test class already drives the UI through helpers such as node, choose, ok, waitFor, showing, button, closed, names, answer and item. The policy test uses them to create a policy, refresh the parent node and assert that the new name is listed. I want the same shape for pools. I reach the Volume Pools node through the Storage Resources title from TreenodeStringBank and the pools title from OSSVMigrationUtil.getVolumePoolsTitle(). I trigger Create_Pool, which should yield a PropertyDialog2, and type a unique name built from System.nanoTime() so repeated runs don't clash. After OK, the app opens an AddVolumeToPoolDlg for the new pool. I have to wait for it and cancel it, otherwise it blocks everything that follows.

Deletion goes through the node's popup menu. I get that menu from JExplorer.createPopupMenu(pool), click Delete_Pool, and then confirm the dialog. Since this is needed twice, I put it in a small delete helper. The click goes through SwingUtilities.invokeLater because the confirmation is probably modal and would otherwise block the test thread before answer can respond. Deletion may finish asynchronously on the server side, so after deleting I refresh the pools node in a loop, at most 50 tries 200 ms apart, until the name is gone. Only then do I assert that it is absent. A single refresh would make the test flaky.

For the refusal case I rely on an existing pool named scratch1 that holds volumes in the test environment. I should confirm that the fixture really provides it. I wait for that child to appear under the pools node, delete it the same way, and then read the next message dialog with answer. I assert that it contains "The scratch pool scratch1 still holds volumes." This pins the user-visible wording as well as the fact that the delete is refused. The new imports are JExplorer, PropertyDialog2 and TreenodeStringBank, and no production code changes.